The job details screen calls Glide, the pull-to-refresh layout, the JS bridge WebView and the Umeng share media through short, unclear names such as `l.c(...)`, `.d()`, `b_2`, `a_2` and `f`. Nobody can tell what they do. They do not read as the APIs these libraries document, so the screen is hard to maintain and hard to build against the published libraries. The same holds in sibling screens. I want this screen to use the libraries' normal public names. Its behaviour must stay exactly the same: image loading, refresh completion, bridge handlers and share content.

Right now `HomeJobDetailsActivity` talks to its libraries through names I can't read. The job-type picture loads through `l.c(context).a(url).d().a(new e[]{...}).j(R.drawable.logo_).a(id_home_list_iv)`. The refresh layout is finished with `idPrslRe.d()`, and its handler is an anonymous `b_2` with two methods, both called `a`. The WebView registers "company" and "jobdetails" through `webView.a(...)` with `a_2` handlers whose callback is `a(String, d)`. The share media is an `f`, configured with `b(...)` and two overloads of `a(...)`. I can't follow any of that without already knowing the mapping, and it doesn't match how these libraries are normally used.

The fix is to map each call to its public counterpart and keep the same arguments, in the same order. For Glide, `l.c` becomes `Glide.with`, and `a(String)` becomes `load`. The no-arg `d()` becomes `centerCrop`, the `e[]` becomes a `BitmapTransformation[]` passed to `transform`, `j` becomes `error`, and the final `a(view)` becomes `into`. For the refresh layout, `d()` becomes `refreshComplete()`, and the handler base becomes `PtrDefaultHandler` with `checkCanDoRefresh` and `onRefreshBegin`. For the bridge, registration is `registerHandler`, the interface is `BridgeHandler`, the method is `handler`, and the callback type is `CallBackFunction`. For Umeng, the media is `UMWeb`. `b(String)` maps to `setTitle`, `a(UMImage)` to `setThumb`, and `a(String)` to `setDescription`.

The two `a` overloads on the share object are the spot I have to watch. They differ only by argument type, so I have to pick by type. The image goes to the thumb, and the date, area and salary text goes to the description. If I swap title and description, the shared card looks wrong but still compiles. Likewise, inside the refresh handler the boolean method has to become `checkCanDoRefresh`, still calling super with `scrolls` as the content view. The void one has to become `onRefreshBegin`, which keeps calling `loadJobDetail()`. Another option is a thin wrapper of my own around each library. It would only add a second layer of names on top of APIs that are already readable, so direct calls are the better choice.

The `showAtLocation(findViewById(...), ...)` calls on `contactDialog`, `applyDialog` and `successDialog` need an explicit `(View)` cast. With a generic `findViewById`, the argument type probably isn't pinned down enough to choose the right `showAtLocation` overload, and the cast makes the intent unambiguous. It doesn't change which view is passed or the gravity and offsets.

I have to keep some behaviour exactly. The refresh indicator must end on every path: related-jobs success and failure, and details success and failure. So each `d()` becomes `refreshComplete()`, and none is dropped. The null handling in the related-jobs callback stays as it is. The bridge handlers keep their names, "company" and "jobdetails", and their bodies. Only the signatures move to the named interface. Other screens use the same libraries the same way, including `WorkDetailsActivity`, `HomeFragment` and `WorkSingerPeopleMessageActivity`. They also use RxBinding and the status bar helper, so those need the same treatment. Everything also has to compile against library versions that expose these names, which I still need to confirm in the build setup.

A test should first check that the screen builds. It should also check that a pull-to-refresh calls `loadJobDetail` and stops spinning after both a successful and a failed response. The job-type image should be centre-cropped, circle-transformed, and fall back to `logo_` on error. The bridge should route "company" and "jobdetails" data to their handlers. The shared card should carry the address as its title, the image as its thumb, and the date/area/salary text as its description, with the same URL as before.